DurationCard's icon box resolves its key through the unclear o2.a_2 helpers, o() for the icon and n() for the text fallback. Other cards, such as ElevatedItemCard, now use the shared activity-label lookup. DurationCard should use that same lookup so every card shows the same icon or short label for a given key.

Right now DurationCard asks o2.a_2.o(key) for an icon resource. When that returns non-null it opens one keyed group and draws the image. Otherwise it opens group -1622166381 and shows o2.a_2.n(key) as titleSmall text. The names say nothing about what they do, and ElevatedItemCard is moving to app.ui2.ActivityLabels.iconFor and shortLabel for the same icon-or-fallback logic. Keeping a second lookup path risks the cards disagreeing on a key. I'll swap only the two calls and leave the group keys, the p(false)/p(true) bracketing and the null check alone, because the grouping must stay balanced.

I still need to confirm that iconFor keeps the same contract, returning null for an unknown key, and that shortLabel never returns null, since Text requires a non-null string. A test should check that a key with an icon renders the image, and that an unknown key renders the short label.